When the world has scrolled, a thrown boomerang does not meet the kangaroo where it is drawn. Once bg_x is no longer zero, the boomerang appears in one place on screen, but hits and boxing are judged as if it sat at its own unshifted x. A boomerang can pass visibly through the kangaroo without effect, or hit it from empty air. Hits, which cost life and a fall, and boxing it away should both follow the boomerang's on-screen position at any scroll offset.

In the boomerang branch of GameCanvas, `outer.yes` and `outer.yesf` come from `chkimg`, which compares `imgk4` at the kangaroo's position with `boomerang[indb]` at a second position. `yes` uses the 75/75/100/100 boxes for boxing, and `yesf` uses the 80% boxes for a hit. Both pass `outer.br_x` as the boomerang's x. The test's phrase "the boomerang is drawn ... off its own x" suggests that `br_x` is a world coordinate and that drawing adds `bg_x`. The collision, though, treats `br_x` as a screen x while the kangaroo's `mov_x_k` is a screen x. With `bg_x` at zero the two agree, which is probably why the bug goes unnoticed early in play.

The fix is to pass `outer.bg_x + outer.br_x` in all four `chkimg` calls, for east and west and for both `yes` and `yesf`, so both boxes use the same offset. The other route would be to subtract `bg_x` from the kangaroo side. That would put the kangaroo in world space while `chkimg` is also handed the Graphics, probably for drawing or debugging in screen space, so shifting the boomerang is the smaller and more consistent change. The y term `br_y - sum` stays as it is, since only the horizontal scroll matters here.

The test helper `boomerangOnTheKangaroo` sets `br_x` directly. It has to take a screen x and store `x - game.bg_x`, so that existing callers keep meaning "at this point on screen". The boxing test should first shift the world, for example take off and move right until `bg_x <= -20`. It then throws at 72,40 with box held, and checks that the boomerang is sent away (`br_y >= 150`) and that life is unchanged. Without the fix the boxing check would miss at that offset.